FulfillmentStepFunction and several sibling step classes still implement the old Function4 interface and build their results with ImmutableList. The surrounding pipeline now expects standard java.util.function.Function steps and consumes lists of the wmq type, so these steps no longer fit where they are plugged in. Each step should be usable as a plain Function, and every list it returns (single-element, empty, or multi-element) should be the list type downstream code casts to. Otherwise callers hit compile errors or ClassCastException.

Today FulfillmentStepFunction declares implements Function4 and dispatches on caseIndex. Several branches hand back ImmutableList values: the tab-list branch wraps op with ImmutableList.of(op) before FulfillerUtils.buildTabList, the account-supplier branch returns ImmutableList.of(account) when the Optional is present and ImmutableList.of() otherwise, and the hotword branch builds its settings updates with ImmutableList.of(...). Related consumers such as ValidationResultMapper and MappingFunction2 now cast their inputs to wmq, and ValidationResultMapper even reads the size of the concrete wre through its field c. Any ImmutableList coming out of this class would break those casts. So the cause is a mismatch of both the interface and the list type across a shared boundary. I want one consistent convention, not an adapter layer around the existing class.

My plan is to implement java.util.function.Function by importing it and keeping the apply(Object) signature. I will produce the single-element lists through wmq.q, the empty case through the shared wre.a instance, and the hotword ops list through wmq.q typed as wmq. I am not converting at the call sites, because the sibling classes follow this same shape and the casts live downstream. The unnamed names wmq, wre and q are unclear to read, but they are what the rest of the code uses. The edge cases are the absent-account path, which must return an empty list of the expected type, and a null op, which still skips the tab-list branch. A test should check each affected caseIndex: a present account gives a one-element wmq containing it, an absent one gives an empty list, and the tab-list and hotword results are castable to wmq.